In the loop that attaches dish, SKU and option data to each customisation of an ordered item in TableDish, the working variables use terse abbreviations like `cust` and `custOption`. They are hard to read next to the fuller names around them. I want descriptive names there, so the loop is easier to follow and review, with no change in behaviour.

The loop walks `topOrded.customizations` with a list iterator. For each entry it loads the dish through `getDishById` and attaches it when `dishId > 0`, otherwise it removes the entry through the iterator. It then looks up the SKU and the customisation option by dish id and SKU id, attaching each only when its id is positive. The logic is fine to leave alone for this task. The problem is the locals `cust` and `custOption`: they read like shorthand, while the surrounding identifiers (`tableCustomisationOption`, `PersonalisationCustomisationEntity`, `getCustomisationOptionByDishIdSkuId`) are spelled out. I'll rename them to `customisation` and `customisationOption`, matching the British spelling those neighbours use. I won't touch the type names, such as `CustomizationOptionEntity`, because other code probably depends on them.

This is a purely local rename. The variables are declared inside the loop's enclosing block, so no other file needs to change. The iterator removal, the `?: 0` fallbacks and the `> 0` guards all stay exactly as they are, and the existing comment still describes the code correctly. One longer line may need rewrapping. Any existing tests covering how customisations are loaded should pass unchanged, and that is really all a test needs to confirm here.